When a card is swiped on a Shuttle reader, the card type it reports is wrong, because the card brand is read from the wrong part of the track data. A Visa card, for example, does not come back as Visa. Callers of readerCardResponse rely on the card type to show the brand and to route payments, so this needs to be right. The wanted outcome is that a swiped test card such as 4111111111111111 is reported as Visa, and that the reader tests check the type as well as the last four digits and expiry.

In ShuttleReader, the parsing code splits the swipe into tracks and returns null if there are fewer than three. It then takes cardTypeString from tracks[0].substring(12, 16), and last_4 from the last four characters of tracks[0]. The card type offset is wrong. The brand indicator sits near the start of the first track field, at positions 2 through 5, not 12 through 15. So every Shuttle swipe probably resolves to an unknown or mismatched CardType even though last 4 and expiry come out fine. The existing tests never notice, because the listener in ReaderJobsTest only records last 4 and month/year.

The fix itself is one change of offsets in ShuttleReader. The bigger piece of work is making the tests cover it. I'll extend the test listener's readerCardResponse so the event string adds card.getCardType().getName() after the expiry. Then every success expectation becomes "card 1111 12/27 Visa". That covers the Shuttle auto-config swipe, the Rambler path and the walker-based swipe, so the type is pinned down across reader types and not only for Shuttle.

There is one thing to watch. The negative assertions, after a swipe timeout and after a disconnect, also compare against the event string. They must use the new format too, or they would pass for the wrong reason. Adding the name also assumes getCardType() never returns null for a successful card. If it did, the listener would throw instead of recording an event. That is probably fine for the test card, but I'll keep it in mind for other readers that build the card type from their own parsing.